This scene class still calls the sprite and view helpers by their old names: the texture-binding call in the constructor, the digits' hide and show, and the timer's running check. The rest of the sprite code now uses one naming scheme for activity and visibility, and the view's texture-setup entry points are named differently. The scene should use that same vocabulary with no change in behaviour. The same texture ids go to the same sprites, the digits still blink off for one frame when they change, and the lamps still swing only while time remains and the timer is going.

Today the constructor sets up every child through GameView.loadTexture with a numeric id. That covers the scene itself (16), the board (19), the counter label (20), the two digits (21), the three lamps (17, 17, 18) and the three fountain systems (131). Later on, a digit change calls hide() on a digit and sets a one-frame delay. update() counts that delay down and calls show() again. Reset and delayReset also call show() on both digits. The lamps rotate only when seconds is above zero and tickTimer.isRunning() is true.

The neighbouring classes are moving to a shared vocabulary. In PulseBar and ClockRing the flag tested in update becomes active, and the draw guard becomes visible. LetterWheel switches to setFlip, setLayer and enable. This scene still uses the old names, so it will not line up with the renamed base API. The fix here is a rename, not a redesign.

The one real decision is which view entry point each child gets. The TextureSprite children (the scene, board and lamps) go through GameView.drawSpriteAt. The AnimatedSprite children (counterLabel and both digits) go through GameView.drawActor. The three FountainSystem instances also use drawSpriteAt, probably because they sit under the texture-sprite side of the hierarchy, though I should confirm that before relying on it. LetterWheel already passes its effects sprite to drawSpriteAt, which supports this split. I considered routing everything through one entry point, but that would blur a distinction the view now draws by sprite kind. Every id stays exactly as it is, 16 through 21 and 131.

For the digits, deactivate() replaces hide() and activate() replaces show(). The scene depends on more than the names here. A changed digit has to stay off for exactly one update and then come back when rightDelay or leftDelay drops to zero or below. The count-up path also relies on both digits staying visible while resetFrames is non-zero. I still need to check that deactivate removes the sprite from drawing the way hide did. If it only stopped updates, the blink would silently disappear. Likewise tickTimer.isActive() takes the place of isRunning(). Since the comment says the lamps keep swinging during a pause while the timer runs, isActive must report true in exactly the cases isRunning did.

Nothing else in this class needs to change: the flip setup, priorities, spawner rotation, spread and additive toggling all stay as they are. Any other callers of loadTexture, hide, show or isRunning elsewhere will need the same treatment. That is worth a project-wide search once this compiles, because a leftover call will fail to build rather than misbehave.

A test should build the scene and check that each child is bound to the same texture id as before. It should then drive a countdown tick and check that the changed digit is not drawn on that frame but is drawn again on the next. After reset and after delayReset, both digits should be active. Finally, it should check that the lamp angles advance only while seconds is positive and the timer is active, including while the scene is paused.